The glasses status icon in the header gets stuck. Once the glasses report that they are charging, the screen keeps treating them as charging after they are unplugged. Later battery-level updates then no longer change the icon, and the device screen keeps the charging state too. After a connection drop, the "connecting" icon can also flicker or go back at the wrong moment. This happens because old countdowns linger and Bluetooth state is not known when the screen starts. The header should always show the current battery and connection state.

In GlassConnectionActivity, battery state 1 sets chargingState to BatteryState.Charging, and nothing ever clears it. The existing comment says so: after the first Charging report, onBatteryLevel only stores the level and stops changing the icon. State 2 (discharging) needs to reset chargingState to null so that level updates can redraw the battery icon again. DevicePresenter has the same flaw: its batteryState is set on 1 and never cleared, so I'm clearing it on 2 there as well and updating both comments. I'm resetting on the explicit discharging report, not in onBatteryLevel or on disconnect, because state 2 is the only signal that actually means "no longer charging". State 4 and unknown values keep their current handling.

The connection side has two gaps. First, the disconnect runnable creates a new connectionTimer each time without cancelling the previous one, so repeated disconnects can leave several 5000 ms countdowns running that overwrite the icon. I'll cancel any existing timer before starting another, with a null check for the first run. Second, bluetoothOn decides whether that timer starts at all, but it only reflects real state after some callback sets it. When registering the client, I'll seed it from BluetoothAdapter.getDefaultAdapter(). The adapter can be null on devices without Bluetooth, so that case must read as off. I'll also set bluetoothOn to true in onConnected, since a live connection means Bluetooth is on. Where it is set to false, and whether the timer should also be cancelled on pause, still needs a look.

Tests should cover these cases. A charging report followed by a discharging report, then a level update, should change the icon. Two disconnects in a row should leave only one active timer. With the adapter off or missing, no connecting countdown should start.